Order detail lookups for both staff and consumers can currently succeed with no result, so every caller has to handle a "successful but empty" case. A detail fetch should either return an actual order detail or fail, so that callers can be simpler and missing-order cases surface as errors.

In the DataManager interface, fetchStaffOrderDetail and fetchConsumerOrderDetail return Result<StaffOrderDetail?, Throwable> and Result<ConsumerOrderDetail?, Throwable>. Because the success value is nullable, "order not found" can leak through as a success carrying null. Each caller then needs a second null check after already handling the Result. I want the success types to be non-null. Implementations probably have to turn an absent detail into a failure with a suitable Throwable instead of passing null through. Removing the null checks in view models and presenters is the natural follow-on.

Tightening nullability tends to expose other mismatches elsewhere. For example, HomeViewModel.getUserAvatar should probably be declared as LiveData<String?> because picture can be null, and I will fix that alongside. I still need to look at each DataManager implementation and any fakes used in tests.

Tests should pin down two behaviours. A missing order should produce a failure Result, never a success. A present order should come back as a non-null success.